The click helpers `setSafeClickListener` and `setOnClickCallback` are called as plain functions that take the view as their first argument. That reads awkwardly and does not match the more natural `view.setSafeClickListener { }` style. Click wiring across the app, including this voice-room input view's sound, invite, gift, chat, more and task buttons, should use the receiver form. Each button's debounce behaviour and handler must stay exactly as it is.

Today the init block of GameInputWithVoiceRoomView wires six buttons: sound, ivInvite, ivGift, chat_img, more, and the taskPag view. It does this by passing five of those views into `setSafeClickListener(view) { ... }`. The gift button is the exception: it goes through `setOnClickCallback(view, 1000) { ... }` with an explicit 1000 interval. The helpers are moving to a view-receiver form, as the feedback dialog's `dBinding.tvFeedback.setOnClickCallback { }` also shows. So every call here has to be rewritten, or it will no longer match the available signatures.

The rewrite is mechanical. The view becomes the receiver, and every other argument keeps its place, so the gift button still passes 1000 as the interval and its lambda stays trailing. The sound handler's permission flow, `RequirePermissionHelper.requirePermissionLifecycle`, stays inside the lambda untouched. Because taskPag is assigned just before it is wired, calling the extension on it directly is fine.

Other call sites of the old form probably exist elsewhere and still need a look. A quick check should confirm that each button still fires its handler once per debounced tap and that the gift button keeps its 1000 interval.